The service classes report failures to their callbacks with bare numeric error codes such as 11015 for login and 11005 for the schedule list. The same numbers are typed by hand in many places across several services, with nothing tying a number to its meaning. That makes the codes easy to mistype, hard to search for, and easy to let drift between services that report the same failure. I want every service error code to come from one shared definition in the app's config, so callers and services agree on what each failure is. The codes' values and messages must not change.

Right now the account service builds each ServiceError from a literal. Both login paths use 11015 in three places each: when the server returns a status other than 1, in onErrorResponse, and in the catch block that cancels pending requests under VOLLEY_TAG_LOGIN. The schedule-list method in the same class uses 11005 in the same three places. The same pattern runs through the schedule, ad and player services, with 11000, 11004, 11014 and 11017. Each number is repeated by hand wherever it appears, and the only thing that says what a number means is the message string beside it.

The problem is not a wrong value today. The trouble is that nothing enforces consistency. The schedule-list code 11005 appears in both the account service and the schedule service, and they agree only because someone typed it twice. A caller that branches on an error code has to copy the literal too. I would rather have one named constant per failure kind in SystemDefinition under the config package, and have every service refer to it.

I could put a private constant at the top of each service class. That would tidy each file but would not stop two services from defining 11005 differently, and callers still could not reference the names. A shared class is the better home. I will name the constants by what failed: ERROR_GET_LOGIN_FAILED for 11015, ERROR_GET_SCHEDULE_LIST_FAILED for 11005, and matching names for the common, schedule-date, ad-info and player-info codes. The schedule-list method in the account service uses the same constant as the schedule service, so the shared meaning is visible in the code.

The values have to stay exactly as they are: 11015 stays 11015 and 11005 stays 11005. Anything that stores, logs or compares these numbers, including any switch on the code, must keep working. For that reason the constants should be public static final ints, so they remain compile-time constants usable as case labels. The message strings stay untouched, and so do the control flow, the status check against 1, the SharedPreferences writes on successful login and the request tags. This is a pure substitution. The schedule-list method in the account service queues and cancels under the login tag; that is worth a separate look, but it is outside this change.

The other services need the same treatment, and each needs the import. The schedule, ad and player services follow the exact pattern, and there are probably more services using literals that I should search for by number. It is also worth checking whether any activity or fragment compares against these literals and switching those callers over. A few existing comments mention the numbers, such as "reports 11000" and "share 11004". They remain accurate as long as the values hold, but I should check that they still read sensibly beside the names.

A test should pin down the numbers themselves. It should assert that each constant equals its former literal, so a later edit to SystemDefinition cannot silently renumber codes. For the account service, a test that drives a non-1 status response, a Volley error and a thrown exception through login should check that the callback receives ServiceError code 11015 with the expected reason or fixed message. The schedule-list path should do the same with 11005.